Our CCM transform does not handle additional data the way the standard does. Bytes passed as additional data are simply mixed into the payload and encrypted with it, rather than only being authenticated. Also, a second message on the same transform carries the first message's bytes along. CCM output therefore does not match NIST SP 800-38C whenever additional data is used, and reusing a transform gives wrong output. We want standard-conformant CCM with additional data, and each message processed on its own.

Right now CcmCipher.updateAad appends the additional data to the same buffer that doFinal later fills with the payload. doFinal hands the whole buffer to CcmEngine.process, and that call encrypts all of it. The engine has no real additional-data input. It overloads params.aad as the output slot for the tag, and doFinal sets that slot to a zeroed array of nonceLength bytes, which fixes the tag length. getKey and setKey also read and write state.aad, so they expose the tag through a field with the wrong name. Nothing ever empties the buffer, so every later doFinal re-encrypts everything sent before it.

My fix gives params.tag the tag role and makes params.aad carry the real additional data. In the engine, B0 gets the Adata flag (64) when the AAD is non-empty. The encoded AAD length goes first: two bytes, or 0xFFFE followed by four bytes once the length reaches 0xFF00. Then the AAD and the payload follow, each zero-padded to whole blocks, before the CBC-MAC runs. Decryption must compute the tag into a fresh array and compare it against params.tag, so it does not overwrite the expected tag.

In the cipher I keep AAD in its own ByteBuffer, and after processing I empty both buffers. Tests should pin three things. First, the NIST example 3 vector (20 bytes of AAD, 64-bit tag) should decrypt, and it should be rejected once one tag bit is flipped. Second, on one transform, a message with AAD changes only the tag. Third, the next message without AAD matches the old no-AAD output. CipherSessionTest also needs a new expected value.